A TextRange is a run of indices from first to last, but it cannot be passed where the code expects an index progression with step 1. Callers have to convert it by hand. TextRange should be usable as such a progression directly, with consistent equality.

Today TextRange keeps its own final first and last fields. It defines equals by comparing the two fields and hashCode as first * 31 + last. It is unrelated to IndexHolder2, the type that probably models a first..last progression with a step. Since a TextRange is exactly that progression with step 1, I make it extend IndexHolder2 and have the constructor pass first, last and 1 up. The class then has no instance fields of its own. Wrapping or copying ranges at each call site would only duplicate the concept. The packed-long statics and Zero stay as they are, and so does the toString override.

Dropping the local fields means first and last now come from IndexHolder2. The size logic and any outside readers still need to resolve to the inherited members, which needs a look. I also drop equals and hashCode so the supertype's versions apply. I still need to check how those treat empty ranges, where last is before first, and whether a TextRange can equal a plain IndexHolder2. Tests should cover equality and a matching hashCode for equal ranges, empty ranges, size including 0, and that first and last read back unchanged.